The app's server address and the digest-auth password for its API calls are written out by hand at every call site. This search-results screen repeats the base address in its bus search, previous-day, next-day and "remind me" requests, and repeats the password in two background tasks. Other screens point at different hosts and mix http and https. Pointing the app at another server, or changing the password, means hunting down each literal and hoping none is missed. All of these requests should draw the address and password from one shared place, so that one edit moves the whole app.

Today this activity builds the getAvailableBuses URL in three places: the initial search, the "previous day" handler that moves the calendar back one day, and the "next day" handler that moves it forward. Each starts from the same hard-coded http base address and appends the path, the source and destination city, and the doj query. The reminder dialog builds saveSearchResultsReminder from that same literal. Two background tasks connect, and on any response code other than 200 they retry through HttpDigestAuth.tryDigestAuthentication with the user "android" and a literal password string.

The root cause is that nothing is shared. Across the project the literals have drifted apart. The forgot-password screen uses the same http host, the booking fragments use different https hosts, and two screens use a different placeholder password. So the app probably talks to several backends without anyone meaning it to. The fix I want is one base address and one password held on CommonUtilities, with every call site reading from there. I considered a per-activity constant, since the repetition inside this file suggests it. That would only move the duplication around, because the same strings live in many other classes. The payment-gateway URL in the webview gets the same treatment. The username "android" stays literal everywhere, because it has not diverged.

There are a few details to get right. Every path here begins with "/", so the shared base must carry no trailing slash, or the request paths get a double slash. The scheme now comes from the shared value, so screens that used http or https before will follow whatever it holds. I need to confirm that this activity can reach CommonUtilities without a new import; the fragment and wallet classes in other packages need one. The query-building and encoding stay exactly as they are, so this change must not alter the city or date parameters.

A test should pin down that a search, a previous-day or next-day step, and a reminder each produce a URL that starts with the shared base followed by the expected path. It should also check that a response other than 200 triggers the digest retry with "android" and the shared password.